After changing the news source, the news list does not reliably reload from the first page, and other work the fragment runs can stop with it. Switching sources should cancel only the pending news request and fetch fresh results. Any request still running should also end when the fragment's view is torn down.

When the source changes, the handler re-reads NEWS_SOURCE, calls disposables.dispose(), resets offset to 0 and calls loadNews(). If disposables is a CompositeDisposable, which is likely since it probably comes from BaseRxDialogFragment, dispose() is terminal. Anything added to it afterwards is disposed at once, so a reload that goes through it would die silently. It would also cancel every other subscription the fragment holds. Calling clear() would avoid the terminal state, but it would still drop unrelated subscriptions. So I cancel only the single news request handle, disposable, which I expect loadNews() assigns, though I still need to confirm that.

Because that handle is no longer released through the shared container, I add an onDestroyView override that disposes it and sets it to null, so a late result cannot reach a destroyed view. Cancelling on a source change also stops an in-flight load-more from appending an old page after offset has returned to 0. A test should change the source twice and check that the second fetch delivers results. It should also destroy the view during a request and check that no callback runs.